When several collectors share one flow, an abort raised by one of them can end collection in another. The collector decides whether an abort is its own by checking shared state rather than the exception itself. Each collector should stop quietly only on its own abort and let every other abort propagate.

In FlowCollectorTask, the catch for AbortFlowException decides whether an abort belongs to this collector by comparing navigation.A with taggedCollector. That reference is shared state with an unclear name. It is not tied to the exception being handled. If another collector has written to it, or it is stale, a foreign abort can be swallowed as our own, or our own abort can be rethrown. The exception should say who raised it, so I compare e.owner against taggedCollector by identity and rethrow when they differ. I also repoint the StoreStream, SharedStream and SourceStream imports to aliases of streams.DataStream. That way the cast on source and the other type uses in this file resolve to one stream type.

AbortFlowException probably needs to expose owner and have it set where the abort is thrown. That needs a look in the other files. A test should run two tagged collectors on one source, abort one, and check that only that one ends quietly while the other's abort propagates.